The AwakeTestState entity stores its next trigger instant and the alarm's original trigger time using types with opaque names (e_2, h_2) from the sh package. No one can tell what these fields hold by reading them. The entity should use the ordinary ThreeTen date-time types, Instant and LocalTime, as the other entities are moving to, so the model stays readable and consistent.

Right now AwakeTestState declares nextTriggerInstant as e_2 and alarmOriginalTriggerLocalTime as h_2. Both are marked @Contextual. In createFromParcel, each one is read back with readSerializable and cast to the same opaque type. Judging by the names and by how sibling code uses them, these look like an instant and a local time, but the type names say nothing. SnoozeState, DateAwareEntity and HolidayBreak are switching to org.threeten.bp types, so AwakeTestState should switch too. Otherwise it would be left alone on the old types.

I will swap the imports and field types for Instant and LocalTime, and change the two casts in createFromParcel to match. The field order and triggerType handling stay the same. The fields stay @Contextual, so the contextual serializers registered for Instant and LocalTime probably still need a look. The writeToParcel side also needs checking, so that writeSerializable writes those same objects. A test should round-trip an AwakeTestState through both the parcel and JSON and check that the instant and local time come back equal.